The texture region holder currently exposes dozens of numbered fields (region4, region35, region37, region45 and so on) alongside duplicate aliases pointing at the same art. Scene code is hard to read because nobody can tell which image a button uses. Texture regions should have one descriptive name per image, with no duplicates, and every caller should use those names.

GameScene builds its controls from numbered GameRegions fields. The right-side next button uses region4, the two arrows use region35 and region37, and the footer button uses region45. The holder also keeps alias fields such as panelRegion, firstRegion, overlayBackground and flippableArrowRegion, which likely duplicate other entries. I am collapsing it to one field per image with a meaningful name. So in this scene region4 becomes creditsIcon, region35 and region37 become leftArrowRegion and rightArrowRegion, and region45 becomes infoIcon. Positions, sizes and the sWidth clamping stay exactly as they are. Only the region references change.

I considered keeping the numbered fields as deprecated aliases, but that keeps the duplication I am trying to remove. Instead every caller moves at once. That includes TigerHintScene, EffectPlayer, CounterLabel, ResultPanel, SceneManager, Bubble, BobbingSprite, ItemCatalog and RankIcon. Some fields stay numbered, region23 and region31, and I will probably leave them until their art is identified. The assignments in the loading code need checking so each new name gets the same image its old name had. A mismatch would only show up visually, so the checks should be a compile pass plus a screen-by-screen look that the credits, info and arrow buttons still show the right images.